Metadata requests batched together do not always reach their subscribers. When a batch finishes before a caller has subscribed, that caller never gets its results. Every caller should get its results exactly once, however delivery and subscription are ordered, so that screens showing titles and genres do not hang.

Today `notifyIfDone` returns early when `state` is already `SUCCESS` or when not every id has a result. That state check was meant to stop a second emission, because both delivery and subscription call this method. But if delivery finishes first while `listener` is still null, `state` becomes `SUCCESS` and nobody is told. When the listener subscribes later, the same check makes it return at once, so the results are lost. The two calls can probably also come from different threads, and with no locking they could race.

Instead of guarding on `state`, I want to guard on the listener itself. I make the method synchronized and drop the state check. When done, I take the listener, clear the field, and then call `onNext` and `onComplete` on it, so it can only be told once. `state` is still set to `SUCCESS`. The code that assigns `listener` needs a look, so that it takes the same lock. A test should start two overlapping fetches that share an id, await them one after the other, and check that both get their metadata from a single server request.